The planarization classes and their tests use Allman-style braces with four-space indentation, while the rest of the codebase uses braces on the same line and two-space indentation. Reformat them to match that style, so diffs stay clean and the code reads consistently, without changing any behaviour.

PlanarizationWrapper holds a PlanarityTester and an EntryList of hidden edges. createPlanarization asks the tester to embed a planar subgraph and then keeps the edges it could not embed, and getHiddenEdges returns that list. The logic is fine. Only the layout is out of step: opening braces sit on their own lines and bodies are indented four spaces. PlanarityTester, PlanarMultipleEdges and PlanarTest share the same layout, so I'm reformatting them together rather than leaving a mix of styles.

I'll move braces onto the declaration line and re-indent to two spaces. Field names, method bodies and the Javadoc text stay as they are, so behaviour cannot change. I could also tidy things up while I'm in here, for example the mutable hiddenEdges field, but I'm keeping this purely about formatting so the review is trivial. No new test is needed. The existing planarity tests should still pass unchanged, and that confirms nothing was altered.